The empty state view can only show an icon, a title and a subtitle. Screens such as the friend list need an action under the empty message, for example a button that takes the user to the live page when they follow nobody. They also need to set a description line under the title. Callers already expect to reach such a button and set its text and click handler. The button should appear with the empty state only when it has text, and it should stay hidden while loading.

EmptyView is a vertical LinearLayout. Its constructor builds a progress bar, an icon, a title and a subtitle. The subtitle is hidden when its text is empty. showLoading shows the progress bar and hides the icon and title. The path that shows the empty state sets the title and makes the view visible. There is no place for an action, yet TabPersonFriendFragment calls getButtonView() on its empty view to set a label and a click listener that broadcasts "action_tab_main_page".

I'll add a TextView built the same way as the subtitle: centered, wrap_content, GONE at the start, with the same padding value the constructor already uses. It is added after the subtitle so it sits at the bottom. I'm using a plain TextView instead of a Button so it matches the existing children and callers can style it. I'll expose it through getButtonView() and add a small setButton(text, listener) helper. setTitleDes simply forwards to setSubTitle, because the subtitle already is the description line.

Visibility is the edge case. showLoading must hide the button, or it would stay on screen under the spinner after a retry. When the empty state is shown, the button is visible only if its text is non-empty. This means a caller that never sets a label sees no change, and clearing the text hides it again. A test should check these cases: the button is hidden after loading; it is hidden on the empty state when it has no text; it is visible once text is set; and a click calls the listener.